Stopping the session unlock service leaves its init timer scheduled, so it can still fire after shutdown. Separately, unlock messages queued just as the worker finishes can sit unprocessed until some later message arrives. Shutdown should be clean and no queued message should be stranded.

The worker loop pulls messages through queueing(), which returns null once the queue is empty. Only after the loop exits does the worker clear isStarted. Between that last null and the flag reset, a producer can add a message, see isStarted still true, and start no new worker. The old worker then exits, and the message waits for the next arrival. I am moving the reset into queueing() itself: when the queue is empty it clears isStarted in the same step that reports there is nothing left. If queueing() and the claim in isStarted() share a lock, which still needs a check, that closes the gap. The worker's trailing reset then goes away, leaving a comment that says who releases the claim.

stop() also needs to cancel initTimer, with a null check, because the timer may never have been created. A test should queue a message right after the worker drains the queue and confirm it is processed. It should also confirm the timer no longer fires after stop().